On the team statistics screen, a team that has no league position sometimes still shows the position label with a placeholder "1" beneath it. That is a made-up position, and it misleads users. When a team has no league position, the number and its label should both stay hidden. Teams that do have a position should keep showing it, fading in along with the other header views.

Today `setViewsVisible` cross-fades in `mTeamPosition` and `mPositionTitle` every time, along with the team and league titles. Separately, the code that binds the team sets those two views to GONE when `team.getLeaguePosition()` is null, and then writes the position or a fallback "1" into `mTeamPosition`. The two paths race over visibility. Probably `setViewsVisible` often runs after binding, and `crossFadeInAnimation` makes the view visible again, which undoes the GONE and exposes the "1". Re-checking for null inside `setViewsVisible` would spread one decision over two places. So I'll drop both position views from the generic fade-in and fade them in only from the binding code when a position exists. When it is null, nothing touches them.

This relies on both views starting hidden in the layout. I still need to check their initial visibility, because the GONE assignment goes away. The fallback text can stay, since it never becomes visible. A test should cover two cases: a team with a null league position shows neither the number nor its label once loading finishes, and a team with a position shows both with the correct value.